The left-side "quit family" message holder no longer builds against the current view binding and conversation model. It still uses the old "s"-prefixed view names and calls an explicit getter for the conversation's user, while the sibling message holders are moving to the new naming. I want this holder to compile against the current binding and bean again, with no change to what users see. The title and body still show. Status "3" shows "已同意", "4" shows "已拒绝", and any other status shows the agree and reject buttons. Taps still reach the listener with the current message.

Today `bind` reads the conversation's user through `conversation?.getUser()`. It writes the title and body into `sSeptenaryView` and `sQuaternaryView`. It switches on `getStatus()` to toggle `sTertiaryView`, `sQuinaryView` and `sSenaryView`, then attaches `NoDoubleClickListener`s to the two button views. Those view names no longer match what the binding exposes. The generated fields appear to have dropped the leading "s", probably because the layout ids were renamed. `ConversationBean` is probably now read as a Kotlin property, so `user` replaces the Java-style getter. Until this holder follows, the module does not compile.

I could add extension properties or a small adapter that maps the old names onto the new fields, or rename the ids back in the layout. Either choice leaves this holder inconsistent with its neighbours. `QuitFamilyHolderRight` and `RetreatViewHolder` are switching to `tertiaryView`, `quaternaryView`, `quinaryView` and `mainView` at the same time. So the direct fix is to reference `septenaryView`, `quaternaryView`, `tertiaryView`, `quinaryView` and `senaryView` by their current names and read `conversation?.user`. Everything else stays as it is: the status mapping, the label strings, the visibility choices and the listener wiring.

Behaviour has to be preserved exactly, edge cases included. A null `msg` or a null quit-family payload gives a null status, which falls into the else branch. That branch shows both buttons and hides the result label. Listeners are reassigned on every bind, so a recycled holder reports the message it was last bound to. `listener` is read inside `onNoDoubleClick`, not captured at bind time, so calling `setListener` after `bind` still works. I must not move that read while renaming. Any other code in this module that still uses the prefixed binding names or `getUser()` probably needs the same treatment, and I still need to search for it.

A test should bind the holder once each with status "3", "4" and something else, such as null. It should check that the buttons are hidden and `senaryView` shows the matching Chinese label for the first two, and that the buttons are visible with the label gone for the last. It should also confirm that tapping each button calls `onQuitFamilyAgree` or `onQuitFamilyReject` with the payload from the most recent bind, including after a rebind with a different message.